The normal, badge-free edit delivery button announces the badge accessibility text to screen reader users even though no badge is visible. Users hear a description of something that isn't on screen. The button without a badge should announce only its title.

Right now getEditDeliveryButtonUiModel builds the Normal variant of EditDeliveryButtonUiModel.EditDelivery with an accessibility string made of the manage button title, a space, and the "mydeliveries.manageweek.onboarding.badgeaccessibilitytext" string. The doc comment even admits the badge string is appended although this variant shows no badge. That is the bug. The badge text belongs only to the WithBadge variant, which getEditDeliveryButtonWithBadgeUiModel builds separately, so the Normal variant should just reuse the title string for accessibility.

The simplest fix is to set accessibility to the same "mydeliveries.manageweek.managebuttontext" string as the title and drop the concatenation. That also removes the trailing-space join. I'll update the comment so it matches. The WithBadge builder stays as it is. A unit test should check that the Normal model's accessibility equals its title and never asks stringProvider for the badge key. Existing tests that expect the old concatenated value probably need updating.